The database class carries six prepared-statement fields with meaningless names: preparedStatementA, preparedStatementT, preparedStatementAj, preparedStatementAk, preparedStatementAl and preparedStatementAm. They are only aliases, set during statement preparation to already well-named statements such as updateFileStmt and updateGroupStmt. The update methods use the aliases, so a reader has to look up each one to learn which SQL statement it runs. I want the update methods for file, group, hits and length, replay gain, BPM and last played to refer directly to the descriptively named statements. Their behaviour must stay exactly the same.

Today the preparation routine builds updateFileStmt, updateGroupStmt, updateHitsAndLengthStmt, updateReplayGainStmt, updateBpmStmt and updateLastPlayedStmt. Right after that it copies each reference into an opaque field: A for the file update, T for the group update, Aj for hits and length, Ak for replay gain, Al for BPM, Am for last played. The methods updateFile, updateGroup (the one binding nine parameters for a group), updateHitsAndLength, updateReplayGain, updateBpm and updateLastPlayed then bind and execute through these aliases. Nothing else seems to write the aliases, so each always points to the same object as its named twin.

The trouble is readability, not behaviour. In updateFile, preparedStatementA.setString(26, ...) tells the reader nothing. The comment there says parameter 26 is the WHERE id and parameter 1 rewrites the id. That comment only makes sense once you know the statement is the file UPDATE. The same applies to the group update, where the id is bound twice.

I could rename the six fields to descriptive names. That would leave two fields per statement, which is pointless duplication. The named fields already exist and already hold the prepared statements, so the better fix is to delete the aliases, delete the six assignment lines in the preparation block, and use the named fields at every call site. Because the objects are identical, parameter indices, the clearParameters call in the hits-and-length update, and the executeUpdateWithLog checks against -1 all stay the same. The logging also stays the same. One oddity I leave alone: updateLastPlayed binds a long value through setDouble. That is unrelated to naming, and changing it could alter behaviour.

Before deleting the fields I need to search the whole class, and any subclasses or reflection users, for other references to preparedStatementA, T, Aj, Ak, Al and Am. Examples would be a close or cleanup routine that closes them, or code that re-prepares statements after a reconnect. If a close routine closes both the alias and the named field, removing the alias just drops a redundant close. If something reassigns an alias on its own, that would be a real divergence I must understand first. I expect none, but it still needs a look. Since the fields are private, nothing outside the class should depend on them.

The edge cases are mostly about initialization order. Today the aliases are null until the preparation block runs, and so are the named fields, so calling an update method early fails the same way either way. After the change, null checks or failure modes stay as they are. Thread-safety of the shared statements is also unchanged. The same single statement object is used as before, and the comment about clearing values left over from earlier use of a shared statement still holds.

For tests, I want each of the six update methods to still change the intended columns for a given id. Specifically: updateFile persists all fields, including the meter id defaulting to 0 and the id rewrite. updateGroup stores an empty parent id when the parent is null. updateHitsAndLength, updateReplayGain, updateBpm and updateLastPlayed each change only their own columns, and all of them return true on success. Compiling cleanly with the fields removed confirms no stray references remain.